The account tab test has one test method that checks two separate things. After checking where each account row leads, it goes on to check the store picker sheet. Move the picker checks out of that test, or drop them, so it covers only the rows it is named for and a picker failure does not hide as a row failure.

The test loops over account rows and asserts, for each, what the next started activity resolves to. Then it keeps going into a different area. It grabs the SelectStoreBSFragment view, waits for the title "Choose your store (2/2)", and finds the "Tea Stall" row in the recycler. It counts how many children show "Primary" and expects exactly 1. Last, it taps the title and asserts that no activity started and that main is not finishing. That tail depends on the picker already being shown and on two stores being present, so it ties the row test to picker state it did not set up itself.

I will end the method after the row loop and keep the loop and its assertEquals as they are. The picker behaviour probably deserves its own test with its own setup. I need to check whether one already exists before relying on coverage elsewhere. After the cut I will check whether the imports that were used only by the picker part, such as RecyclerView, SelectStoreBSFragment and possibly assertTrue, are now unused.